Every collection that implements the `CollectionFilters` interface has to write its own versions of `getFilters`, `getFilters2`, `getLoadState`, `getSelectedKeys`, `getSortOptions`, `getSourceMatches` and `updateFilters`. Working versions of all of these already exist as static helpers in the nested defaults class. Nothing connects the two.

The helpers also read and write the filter store through methods named `U()` and `e(...)`. Those names are unclear, and they do not match the relay's ordinary read and publish calls.

I want the interface to supply this shared behaviour itself, and the store calls to use the relay's normal API. A collection should then only need to supply its filter store and a few keys.

Today `CollectionFilters` declares every accessor as abstract. The nested `CollectionFilterDefaults` class already holds the shared logic as static methods that take the interface as a parameter: `getVisibleFilters`, `indexFilters`, `initialState`, `getActiveKeys`, `defaultSortOptions`, `defaultSourceMatches` and `applyFilterChanges`. So each implementor either forwards to those statics by hand or copies the logic. The Kotlin browse collection is being reworked to override Java-style getters such as `getFiltersStore()` and `getLoadState()`, and it will pick up whatever the interface provides.

The second problem sits inside the helpers. They read the store with `getFiltersStore().U()` and publish with `.e(updated)`. `getFiltersStore()` is declared as an rxrelay2 `BehaviorRelay`, and that class exposes `getValue()` and `accept(...)`. Those are the calls the new `AppUtils` list helpers use. I will switch every read and the single publish to `getValue()` and `accept(...)`. These are the same reads and the same write, only under the relay's real method names.

For the forwarding, I am making each of the seven accessors a Java 8 default method that delegates to the matching static helper, passing `this`. I could have moved the logic into an abstract base class instead. I am not doing that because the collections probably already extend other types and implement several interfaces, as `BrowseMediaCollection` does. Default methods let any implementor inherit the behaviour without changing its class hierarchy. I am keeping the statics where they are so callers can still reach them directly; the browse collection's private `applyFilterChanges` wrapper already does.

`getFiltersStore`, `getFiltersByKey` and `getDefaultKeys` stay abstract, because they are the per-collection state. Implementors can still override any default. The browse collection does this for `getLoadState`. I still need to check that its `MediaKind` return type fits the interface's declared `CollectionBackground`.

The helpers handle several edge cases I must not change:
- **Missing store map:** `getVisibleFilters` is documented to return an empty list, never null, when the store has no map.
- **Nothing to change:** `applyFilterChanges` does nothing when both `setFilters` and `removeFilters` are empty.
- **No map to update:** it skips the update when the store has no map to copy.
- **Removals that removed nothing:** when only removals are requested, it compares the new size against the current map's size. If the size is unchanged, none of the keys were present, so it returns without publishing.
- **Single write:** otherwise the store is written exactly once, after all puts and removals.
- **Selected keys:** `getActiveKeys` treats a missing store map as a null flag, which never equals TRUE. It adds `genres` and `tags` together when either `genres` or `tags` is present, and adds `decade` when that key is present.

All of this should behave exactly as before once the relay calls are renamed.

Beyond this file, implementors that currently define these accessors themselves may now have redundant overrides; those are worth removing where they only forward. Any Kotlin implementor that declared these as properties needs the getter-style overrides, which the browse collection is already getting.

A test should use a minimal implementor that supplies only the three abstract members, backed by a real `BehaviorRelay`, and check that:
- `getFilters()` reflects the store contents, and returns an empty list when the map is missing;
- `updateFilters` with both lists empty emits nothing;
- a removal-only call for a key that is not present emits nothing;
- a mixed set-and-remove call emits exactly once with the merged map;
- `getSelectedKeys()` includes both `genres` and `tags` when only one of them is in the store.